The purchase detail view model no longer compiles. Many of its calls pass named arguments that do not match the current declarations of what they call. This covers the navigator methods for ownership transfer, pickup booking, receipts and financing offers, the due-purchase and UI model constructors, the repository reload, the analytics call and document acceptance. Its saved-state factory override also no longer matches the lifecycle library's `create` signature. The screen should build again and behave exactly as before: the same data goes to the same destinations, and the reload still forces a fresh load.

As it stands, `PurchaseViewModelImpl` relies heavily on named arguments. Each action in the action handler goes to a navigator method with named parameters. `openReceiptForResult` gets a `DuePurchase` built with named fields. The UI model is built as `PurchaseUiModel.Data` with a lakh flag from `featureManager.flags.lakhNumbers`. The reload calls `purchasesRepository.get(purchaseId, forceRefresh = true)`. Document acceptance goes through `dealerAPI.acceptDocument(route = ...)`. The nested factory overrides `create` with the bound `T : ViewModel?`. Kotlin fails at compile time when a named argument has no matching parameter, so all of these break once the callees use different names.

The cause is probably API drift. The things this class calls now declare their parameters under other names: `files` and `missingFields` for ownership transfer, `location` for pickup, `duePurchases` and `inputFields` for receipts, `available` and `unavailable` for the two financing outcomes, `amountEntered` and `isSelected` on `DuePurchase`, `lakh` on the UI model, `forceLoad` on the repository, `id` for analytics and `url` for acceptance. The factory problem is likely the newer lifecycle artifact. It declares `create` with a non-null `ViewModel` bound, so the nullable bound no longer counts as an override. Sibling view models are in the same state. The purchases list, receipt and financing-offer factories need the same bound change. Other call sites there use renamed arguments too, and some members are now properties rather than functions. I'll sweep them together and still check each one against its declaration.

My fix is to rename each argument at its call site and keep the named style. Switching to positional arguments would also compile, but it would hide which value lands where. It would also break silently if a parameter order changes later, and several of these calls take more than one value of similar type. Adding the old names back as aliases in the callees would spread a compatibility shim across many files for no real gain. I'll tighten the factory bound to `ViewModel` and keep the unchecked cast, since the factory still builds only this class.

The risky part is meaning, not syntax. `DuePurchase` changes from `amountDue`/`canConfirmPurchase` to `amountEntered`/`isSelected`. I need to confirm that `amountEntered` is meant to carry the purchase's due amount and that `isSelected = true` keeps the current pre-selection behaviour. In the same way, `documentList` feeding `missingFields` should be confirmed as the intended pairing, not just one that type-checks. The financing calls keep `purchaseId` and rename only the offer parameter, so the `when` branching on `FinancingOffer.Available` and `FinancingOffer.Unavailable` does not change. The dispose-before-resubscribe order in the reload also stays as it is.

Beyond these sibling view models, I should look for any test doubles or fakes of the navigator, repository or analytics interfaces that still use the old parameter names. They will fail to compile as well, or worse, they will quietly mismatch if they override by position.

Tests should fix the behaviour in place. Triggering `UploadOwnershipTransferDocuments` should reach `openOwnershipTransfer` with the file paths and the action's document list in the right slots. A pickup action should pass its location through. The receipt path should send a `DuePurchase` whose entered amount equals `amountDue` and which is marked selected. Reloading should call the repository with `forceLoad` set to true and should track the view with the purchase id. Document acceptance should pass `requestRoute` as the URL. The factory should return a `PurchaseViewModelImpl` for any requested class.